Two failures in BuildCommandPacket need fixing. If the property file fails to load when the object is built, buildCommand later fails with an unexplained error instead of the real cause. Payloads above 32767 bytes break the packet header and output array size.

Today the constructor calls BuildCommandPacketUtils.initializePropertyFile, catches any exception, and prints only " Error..", so configValuesPropObj stays null. The get(commandName) lookup in buildCommand then dereferences null, and the real cause is lost. Rather than make the constructor throw, which would change how callers create the object, I reload in buildCommand when configValuesPropObj is still null. buildCommand already throws Exception, so a second load failure reaches the caller with its real message. A good load is cached for later calls. I also update the constructor comment to match.

The other bug is that byteVec.size() is cast to short. Any size from 32768 to 65535 wraps to a negative number, so new byte[byteVectorLen + 2] either throws or gets the wrong size. I switch it to an int. The matching pktSize in the other class needs the same change. The header is still two bytes, so whether payloads above 65535 bytes can occur still needs a look.

Tests should check three things. First, a payload between 32768 and 65535 bytes gives an array of size+2 with the correct high and low header bytes. Second, a small payload such as 10 bytes still gives 00 0A. Third, a failed property load shows its real error from buildCommand.